The project's shared logging helper in the common util package is named Logger2. The name suggests a second or temporary variant, and it does not match what a reader would look for. Every call site, including the lock pattern manager, chat prefs, customer service, the unlock and authentication screens, and several utilities, imports and calls this awkward name. The class should carry the plain name Logger, and every caller should use that name. Logging behaviour must stay exactly the same. The goal is readable, consistent code that is easier to search.

The logging class in com.netease.financial.common.util is declared as Logger2. Its flags are read once when the class loads. Code throughout the app reaches it through static calls such as debug, error and info, and ToastUtils reads its fullLogging field directly. In LockPatternManager, needsPatternUnlock, shouldShowCreateLockPattern and checkAndPromptLockPattern use it to record why they return early: an empty userId, no login timeout, or an activity in the white list. The only problem is the name. Nothing about the behaviour needs to change.

I'll rename the class itself to Logger and update every reference, import by import and call by call. I'm not adding a new Logger that forwards to Logger2. A forwarding shim would leave two names for one thing, and the duplication is exactly what I want to remove. The static members keep their names and signatures, so each caller only swaps the identifier. Before I start, I still need to check whether the package already contains a class called Logger. Wildcard imports could also cause an ambiguity, and I should search for any reflection or string references to "Logger2".

Besides this file, the rename has to cover ChatPrefs, CustomerService, PatternUnlockActivity, AuthenticationActivity, ArrayUtils, ToastUtils and DeviceInfo, plus any other files that use the class. The Java file has to be moved so its name matches the class, or the build breaks. There isn't much to test here: the whole project must compile with no remaining Logger2 references. Debug output from the lock pattern checks, and the toast gating in isToastEnabled, should behave exactly as they did before.